Equality checks in LookupKey and many similar key and value classes go through a project-specific null-tolerant helper, ObjectsUtil.safeEquals. Their equals methods should rely on the standard library's null-aware comparison instead, with behaviour unchanged, so the project no longer depends on its own helper for this.

In LookupKey.equals, primaryKey and secondaryKey are compared with ObjectsUtil.safeEquals. The comment there requires that either string may be null on both sides without throwing. java.util.Objects.equals already gives that: it returns true when both are null, false when only one is, and otherwise calls equals on the first argument. So the swap should not change behaviour, as long as safeEquals has those same semantics. I still need to check that it does not do anything extra, such as treating empty and null as equal. The enabled field, compared with !=, stays as it is. I need to import java.util.Objects.

The same replacement applies to every class calling safeEquals, Kotlin ones included. Once no callers remain, the helper can probably be deleted, but I should search the whole project first. Tests should pin down four cases for the affected equals methods: both null, one null, equal values, and unequal values.